The sort-criteria constructor compares the sort type's number against the bare literals 30 and 31 to detect the entry-attribute and pending-time sorts. These magic numbers hide which sort they mean and can silently drift from the enum's values. The comparisons should use the enum's own named values.

Right now the constructor checks enSortType.num == 30 to decide that the sort is on an entry attribute. In that case it looks up the spec name and sets the expression type from the attribute. A check of == 31 picks pending time, which is set to sort as a date. The comments next to these branches are the only clue to what the literals stand for. If the numbering in ConsoleSortingCriteriaEnum ever shifts, these branches will pick the wrong sort with no compile-time signal. The same cleanup is going on across the console and admin code for other enums, so I'm following that pattern here. I'm using ConsoleSortingCriteriaEnum.ENTRY_ATTRIBUTE and ConsoleSortingCriteriaEnum.PENDINGTIME and keeping the int comparison rather than switching to object identity.

This only holds if those constants exist as ints equal to 30 and 31. I still need to confirm that in the enum class. A test should build criteria for both sort types and check the resulting expression type, DATE_ENUM for pending time, so the behaviour stays unchanged.